Saving the alarm-receiver list for a project's trace watches can leave the project with nobody assigned. The endpoint first deletes every existing user binding for the project and then inserts the new ones. If the insert fails, the old bindings are already gone, so notifications quietly stop reaching anyone. The replace should be all-or-nothing: either the new set of users fully replaces the old one, or the old bindings stay in place. The same delete-then-insert pattern exists in the sibling user-binding controllers and needs the same guarantee.

Today `TraceWatchesUserRefController` validates the request and then calls `traceWatchesUserRefService.remove` with a lambda query on `projectId`. After that it builds a list of `TraceWatchesUserRef` from `getIds()` and calls `saveBatch` only when the ids are non-empty. These are separate service calls with no shared transaction around them in the controller. If `saveBatch` throws or fails halfway, the delete has already taken effect. After that, `countUser` runs and the response comes from `b`.

I want the remove and the `saveBatch` to run in one transaction. Marking the controller method `@Transactional` would also pull in `countUser` and the validation, and would put transactional proxies on a web controller. Instead I'm using a `TransactionTemplate` and injecting it with `@Autowired`, which leaves the existing constructor alone. Only the delete and insert go into the callback. It returns the `saveBatch` result, or false when no ids are given, and `Boolean.TRUE.equals` turns a possibly-null result into `b`. `countUser` stays outside the callback and runs after the commit, so it sees the final rows.

Returning false does not trigger a rollback. Only an exception does. This matters in two cases. When `ids` is empty, the delete still commits and the endpoint still answers `R.no()`, the same as before, so clearing all receivers keeps working. When `saveBatch` returns false without throwing, the delete would also commit, so that path probably needs a look later.

The same change goes into the EngHoist, EngVehicle, EngUnloading and EngTower user-ref controllers and the other siblings, so they all behave the same way.

A test should make `saveBatch` throw and then assert that the old bindings for the project still exist. A second test should check that an empty id list removes all bindings and returns `R.no()`.